The account server's address is written as a literal into the code that builds the network configuration. Each build or flavor should be able to point at its own server without code edits, so that test and production builds can reach different endpoints.

At the moment NetData's no-argument constructor builds its NetConfigBean with a literal base URL string, together with the client parameters from NetParamUtils.getClientParam and the local GMT offset. So every build talks to the same host, and changing it means editing Java. The natural home for a per-build value on Android is a string resource. Flavors or build types can then override it through their own resource folders. I will read it with AppContextHolder.INSTANCE.getString, which the constructor already uses as its Context, and import the base module's R.

The resource nbl_account_server_url has to exist in the base module's values, and any flavor-specific overrides still need adding. AppContextHolder.INSTANCE is a lateinit that BaseApplication.onCreate sets before it creates NetBinder. A NetData built any earlier would already fail on the existing calls, so the ordering risk stays as it is. ServerConfig.getBaseUrl appends a slash when it is missing, so a trailing slash in the resource should probably not matter there. A test should check that a NetData built under a given resource value carries that value as netConfigBean.baseUrl.